The bicubic scaling routine in the thermal printer class is hard to follow and easy to get wrong. Its index arrays are named the wrong way round: the one called "rows" holds x positions and the one called "cols" holds row start offsets. The 48-entry pixel window is named as if it were a size. There are pointless multiplications by one, and the colour threshold and alpha mask are written as bare decimals. I want this code to read correctly, so the names match what the arrays hold, with exactly the same printed and scaled output as today.

Right now scaleBitmap builds a 4×4 sampling window around each target pixel using two small int arrays. The one named sourceRows is filled with srcX - 1 through srcX + 2, so it holds column positions. The one named sourceCols is filled with (srcY - 1) × sourceWidth through (srcY + 2) × sourceWidth, so it holds row start offsets. A pixel index is their sum. Both arrays carry a redundant "* 1". The 48-element array windowSize holds blue, green and red values for each of the 16 window pixels at ((y × 4) + x) × 3 + c. A comment already has to warn the reader that the names say the opposite of what the arrays contain. That is the problem: the code works, but every reader has to re-derive which array is which.

I will rename the arrays to sourceColumns, sourceRowStarts and windowChannels, and drop the multiplications by one. I will write each lookup as row start plus column, which matches how people think about a pixel index. Because addition is commutative, swapping the operand order cannot change any index. I considered leaving the names and strengthening the comments instead. But the comment is what exists now, and it still leaves code that reads wrongly line by line, so renaming is the real fix. Since all three arrays are locals declared at the top of the method, the renaming stays inside it.

Two magic numbers get the same treatment. In the monochrome conversion, the threshold 12632256 is exactly 0xC0C0C0, and the comment above it already speaks in hex. The opaque alpha OR in the scaler uses -16777216, which as a Java int literal is the same bit pattern as 0xFF000000. Writing both in hex makes the intent visible without changing any value. The expression (colorValues[0] << 8) + colorValues[1] | 0xFF000000 still parses as before, because + binds tighter than |, and the existing comment about that stays accurate.

Clamping needs care so that I do not change behaviour while renaming. Columns 0 and 1 are clamped below at 0, and columns 2 and 3 above at sourceWidth - 1. Row starts 0 and 1 are clamped below at 0, and row starts 2 and 3 above at sourceWidth × sourceHeight - sourceWidth. Each clamp has to land on the renamed counterpart of the array it guarded before. I also have to keep every window slot paired with the same column and row-start indices it used, and leave the weighted sums for red, green and blue reading the same channel offsets: 2 for red, 1 for green, 0 for blue. A single transposed index in those sixteen-term expressions would quietly shift the output. So I will check the mechanical replacement slot by slot rather than trust it.

Beyond the code, the explanatory comments that mention the old names need rewording. The comment about how a pixel index is formed should now describe row starts plus columns. The comment on the window layout should refer to windowChannels. The threshold comments about 0xBFFFFF, 0xC00000 and 0x80000000 can stay as they are, since the comparison is unchanged.

A test should pin down that nothing observable moved. For scaling, I would run a few small bitmaps through scaleBitmap at both enlarging and shrinking sizes and compare the output pixel for pixel with results captured from the current code. The inputs should include a 1×1 or single-row image and colours near the edges, where the clamping and the negative-lobe overshoot matter. For thresholding, the test should check the boundaries around the threshold: 0xBFFFFF prints black, 0xC0C0C0 prints white, 0 prints white, and 0x80000000 prints black. That way any accidental change to the constant or the comparison is caught.